When a user taps a line annotation that has photos and then quickly taps a different annotation, the first one's photos can still download and show up in the second one's photo strip. Only photos that belong to the annotation currently on display should appear.

Right now each selection clears mPhotos and then starts a Firebase getBytes download for every photo path. Each download carries a PhotoLoadListener that knows only the PinView. onSuccess decodes the bytes and appends an image to the strip with no check at all. Clearing the strip does not cancel the downloads already running. So a download started for the previous selection lands after the user has moved on, and its photo shows up under the wrong title. Points are affected as well: they clear the strip but load no photos of their own, so late photos from an earlier line or area end up there too.

Cancelling the tasks would mean tracking every one of them. A simpler fix is to stamp the strip with the model it currently belongs to, using setTag right after removeAllViews in the line, area and point paths. Each listener also gets the model it was created for. In onSuccess, if the strip's tag no longer matches by identity, the listener adds nothing. The constructor gains a second parameter, so both call sites change. A test should select a line with a stored photo, then immediately select a photo-less line. After idling, the title should be the second line's and the strip should have zero children.